Callbacks that return a unit result hand back P5.r_2.a, whose name is unclear, instead of kotlin's standard Unit.INSTANCE. This hides what the value is and makes the callbacks harder to read. They should return Unit.INSTANCE everywhere, and the comments should name it the same way.

In TourInfoStateCallback, which implements b6.l_2<Object, kotlin.Unit>, both branches of the switch end by returning r_2.a, imported from P5. The pop-back-stack branch does this, and so does the MapState branch, null argument included. The declared result type is already kotlin.Unit, so the clearer choice is to import kotlin.Unit and return Unit.INSTANCE. Wrapping the value in a helper of our own would not help, because Unit.INSTANCE already names exactly what is meant. The comment about a null state still returning the value also needs the new name.

The same value turns up in PoiChangeListener, PoiBearerCallback, PoiGuidanceListener, SeekAndSelectAction, DownloadConsumers, ProgressObserver and AudioFragmentCallback, and probably in others, so I'm changing them all together. DownloadConsumers puts the value into a log string, so that message text may change and needs a check. Behaviour should otherwise stay the same. A test should confirm each branch still returns Unit, and that the null MapState case returns it without doing any handling.